The server's success code "00000" is written out as a bare string literal in the success callbacks of many screens and helpers, including the registration validation screen. Each copy can drift on its own. There should be one shared, named definition of a successful network result that every caller checks against, so the meaning is clear and the value can change in one place.

In RegisterValidationActivity's success callback, the code calls data.getRetCode().equals("00000"). If that holds, it toasts the server's retInfo and goes on with the RegisterBeen handling. The same literal shows up across the app: in invoice titles, laundry selection, device search, advertisements, password retrieval, return tickets, SIM laundry points, phone registration and the classroom fragment. Some of those call sites put the literal first, and some put getRetCode() first. I am using the existing shared constant NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package and replacing each literal with it. I leave each call site's comparison order alone, so behaviour is unchanged. In this file that means a null retCode would still throw, just as it does now.

Other files with the same literal probably need the same swap, and a project-wide search is the way to find them. A test should pin the constant to exactly "00000". It should also confirm that the success branch here runs only for that code.